The notification dispatch job's constructor parameters are named for things they don't hold. The messaging service passes the filter label as `vibrationFilterName`, the target URL as `channelName`, the filter note as `category`, and the "vibration can bypass Do Not Disturb" flag as `vibrateEnabled`. A few locals are also misleading. Anyone reading or changing the dispatch path can easily wire the wrong value into `showNotification` or `saveMessage`. I want these names to describe the data they actually carry, with notification behaviour left exactly as it is today.

Today `NotificationDispatchJob` receives its inputs through a long constructor. Several parameter names do not match what the caller puts in them. In the messaging service, `vibrationFilterName` is set to `filterLabel`, `channelName` to `targetUrl`, `category` to `filterNote`, and `vibrateEnabled` to `vibrationCanBypassDnd`. Inside `invoke()` these values are then passed positionally into `service.showNotification(...)` and `service.saveMessage(...)`. The payload fallback for the vibration filter name also uses `vibrationFilterName` when neither `vibration_filter_name` nor `filter_name` is in `data`.

The cause is naming drift, not logic. A value called `channelName` that is really a URL goes into the fourth slot of `showNotification`. A flag called `vibrateEnabled` that is really the DND-bypass flag goes into the last slot. Someone reading the job would assume the wrong meaning, and could easily "fix" an apparent mismatch or pass a real channel name there. The clean fix is to rename the four constructor parameters to the caller's own names: `filterLabel`, `targetUrl`, `filterNote` and `vibrationCanBypassDnd`. Then the two ends of the call agree, and the argument lists in `invoke()` read correctly.

I also want to clean up three locals while I'm here. `filterAppliedForSound` is just the `filter_applied == "1"` check and is passed to `showNotification` as a general flag, so `filterApplied` fits better. `notifId` is only used as the request code for `PendingIntent.getActivity`, and it is derived from `uuid.hashCode()`, so `requestCode` says what it does. The boolean computed as `overrideChannel && !shouldPlayAlarm && !shouldPlayRegular` currently reads as "suppress sound". The comment says it is true when overriding is on but the job plays no sound of its own, which is when the notification itself carries the sound. I'm naming it `notificationPlaysSound` to match that meaning. Its value and its position in the call stay the same.

I could switch these calls to named arguments instead of renaming. That would mean touching the `showNotification` and `saveMessage` signatures, which is a larger change, and it would still leave the misleading field names in the job. Renaming the fields keeps this purely cosmetic. The order of every positional argument stays the same, so nothing observable changes. That includes the image-notification path, where `targetUrl` goes in the same slot `channelName` used to, and the `"lowest"` priority branch. The comment about payload keys taking precedence needs updating to mention `filterLabel`.

The constructor uses named arguments at the call site, so the messaging service has to change in the same step or it won't compile. I should search for any other construction of the job, probably in tests, and update it too. Alongside this I'm applying the same naming pass to the filter screen code. There, `onFilterChange` becomes `onSave`, the generic constructor argument names take the field names, and the slot lambdas get names that say what they render. The screen's comment warns that its same-typed `MutableState` arguments can be swapped and still compile. I'm only renaming there and must keep the argument order untouched.

Since behaviour should not move, a test should pin down the wiring. Construct the job with distinct values for label, URL, note and the DND flag. Then assert that `showNotification` receives the URL in the fourth position, the note, filter-applied flag and label in their slots, and the DND flag last. Also assert that `saveMessage` receives the note, using an empty string when it is null, plus the label and the flag. Another case should check that `filterLabel` is only used when both payload filter-name keys are absent.